The dates-change screen binds and unbinds its data service through oddly named methods, bind2 and unbind2, rather than the plain bind and unbind used elsewhere. The connection API should expose one clear pair of bind/unbind calls, and this screen should use them so service lifecycle handling stays consistent.

ChangeDatesFragment creates a DataServiceConnection lazily and, when it is not yet bound, calls bind2(). In onDestroy it unsubscribes collisionInProgress from the provider and then calls unbind2(), but only when the connection exists and isBound() is true. The "2" suffix is unclear and suggests a second, parallel binding path on the connection class. I want a single bind()/unbind() pair, so I am switching this fragment over to those names instead of keeping both variants alive.

The isBound() guard in onStart and the null-and-bound guard before unsubscribe and unbind in onDestroy stay as they are. Other places that call bind2 or unbind2 probably exist and need the same switch, and the connection class needs its methods consolidated. I also still need to confirm that bind() behaves the way bind2() did, or this fragment could bind differently. A test should check that opening and destroying the screen binds once, unbinds once, and that the unsubscribe still runs before the unbind.